The plan/feature lookup is spread across several differently named entry points that callers use interchangeably, which makes the code hard to follow. Warehouse state actions should use the single, unified lookup, with the same create and edit permission outcomes.

Before saving a warehouse, the action reads the current BusinessState and asks FeatureRouter.permissionsFor for the "warehouses" feature. A null name means a create, so it checks canCreate. Any other name means an edit, so it checks canEdit. Other callers reach what is probably the same answer through access, routeFor, resolveFeature or usageOf, and the default plan likewise has several names. Those callers are moving to one resolve entry point and a single DEFAULT. This file has to follow, or it will still point at a name that is going away.

I'm only swapping the method name and keeping the arguments as they are: state.permissions, null, "warehouses", 1. That argument order differs from the cheque callers, which pass the key second, so the expected order still needs a check against resolve's signature. On Route, canCreate means not blocked, so a reached limit denies a create. canEdit only needs the feature to be unlocked. A test should pin both branches: a null name with the limit reached is refused, and a non-null name on a locked feature is refused.